The video list click handler calls fragment helpers with unclear short names: V(), T() and a0(). This makes it hard to see which context, activity or launch call it uses. The handler should use the standard, readable Fragment API and keep its behaviour: toast, then ad, then player.

Today VideoItemClickListener reads the tapped DarsItem's position into owner.pendingPosition. It shows a "Playing …" toast using owner.V() and builds the videoPlayer intent with that same V(). If an interstitial is loaded, it registers an AdShowCallback and shows the ad with owner.T(). Otherwise it launches the player with owner.a0(intent). Those names are unclear, and the same work is going on across the other listeners and fragments. VideoListFragment, for example, now overrides onResume and onCreate, so the owner probably has the normal Fragment methods available.

I'll map V() to requireContext(), T() to requireActivity() and a0 to startActivity. That matches how ChapterItemClickListener already calls startActivity. I'm choosing the require* variants, not getContext(), because they fail loudly if the fragment is detached rather than passing null into Toast or Intent. Control flow and the extra key stay the same. A test should check two things: with a null interstitial, a tap launches videoPlayer carrying pendingPosition; with an ad present, the tap defers to AdShowCallback.